The MVP presenters are declared with a concrete view type, for example MvpPresenterBase<SelectBinderView, ...>, yet every call on the view still casts mView back to that same type first. The casts add noise, hide the intended typing, and make the presenters harder to read and maintain. The presenters should call their views directly through the declared view type, with behaviour left exactly as it is.

SelectBinderPresenterImpl extends MvpPresenterBase<SelectBinderView, ...>. Even so, onViewCreate, the retrieveBinders callback and the binder-creation callback all write ((SelectBinderView) mView).someMethod(). BinderChatPresenter, BinderConversationPresenter and MyTodoListPresenter follow the same pattern with ChatView, BinderView and TodoListView. The casts are probably left over from a time when mView was typed more loosely in the base class. Since the generic parameter already gives mView its type, they are redundant. My plan is to drop each cast and call mView directly. I'm not going to add local typed variables or getters, because those would only move the noise somewhere else. The casts I keep are the ones to a different type, such as (ChatFragment) mView in BinderChatPresenter, since those narrow to a concrete class and are still required.

Edge cases stay as they are. The null checks on mView around the calls are untouched, and a cast to the declared type never changed a null result or a dispatch target anyway, so runtime behaviour is the same. Before making the change I still need to confirm that mView in MvpPresenterBase really is declared with the generic view type. If it is, every edited presenter compiles without the casts. A test only needs to pin down that the view methods are still called at the same points, for example showProgress on create and hideProgress with updateBinders on success.